Saving a shared folder can leave the database transaction that the save opened still open. This happens if anything throws partway through, or if the save leaves by a path other than the final successful branch. That blocks later database work. Every save should close exactly the transaction it opened, and no other.

Today the save opens a transaction only when neither mLastGoodFromVerify nor fromConversion is set. The only endTransaction call sits in the final else branch, under !fromConversion, right after setTransactionSuccessful. Any exception thrown between beginTransaction and that point leaves the transaction open. So does any path that skips that branch. The close condition also differs from the open condition, because it does not check mLastGoodFromVerify. A nested snapshot save may therefore end a transaction it never began, probably the outer save's.

I will record the open condition once, as ownsTransaction. Then I will wrap the body in try/finally and end the transaction in the finally only when this call owns it. The return value passes through unchanged. setTransactionSuccessful stays where it is, still gated on !fromConversion. If the body throws, it is not marked successful, so ending it rolls the work back. Tests should check three things. First, a failure midway through save leaves no open transaction. Second, a nested snapshot save does not end the outer transaction. Third, a conversion save neither begins nor ends one.